In the constellation sky renderer, the colour read from the "color" setting is stored in a local called `hue`. It is really a full packed RGB value: it is masked to 24 bits, split into red, green and blue, and used as the base tint for stars, links and meteors. The name suggests a hue angle, which misleads anyone reading the warmth-shift maths or the colour calls for links and meteor trails. The local should get a name that says it is the base colour. Rendering must stay exactly the same; this is a readability fix.

The render method reads `state.color("color")` into `int hue`. Each star masks it with `& 0xFFFFFF` into `rgb`, splits that into red, green and blue, and shifts red up and blue down by the mood's warmth. Links call `color(hue, opacity * lower * line)`. The meteor head sprite uses `color(hue, fade)`, and the ten afterimage segments pass `hue` with a fading alpha. So the value is a packed RGB integer, never a hue angle. That clashes with the comments around it, which call it the "base tint" and say "links keep the base color". A reader working through the warmth arithmetic might expect some HSV conversion that never happens.

The code itself offers a few names. `color` matches the setting key, but it could be confused with the `color(...)` helper called a few lines below; a Java local does not shadow a method. `rgb` is already the masked per-star value inside the loop. `tint` would work, but `baseColor` matches the wording the comments already use, so I'll use that.

This is a pure rename, so behaviour must not change. Every reference has to move together: the per-star mask, the link colour, the meteor sprite and the afterimage trail. If I miss one, the build fails instead of silently changing colours, which makes the rename low risk. I'll check that no other local or field named `baseColor` is in scope, and search the rest of the project for the same misleading naming in similar renderers. A test has little new to pin down. The useful guarantee is that star, link and meteor colours stay identical for a fixed state and mood, which an existing render or colour test probably covers, if one exists.